The bind methods in the payment screen view bindings give their local variables generic names based on their type: themedTextView, themedTextView2, linearLayout, cardView, constraintLayout, and findChildViewById for the raw included view. In the QR code payment binding, this makes the long constructor call hard to check. Several arguments share a type, and you cannot tell which view goes into which slot. The locals should be named after the view IDs they look up so that anyone reading the code can match each argument to its layout element. Behaviour must stay exactly the same.

Right now QrCodePaymentBinding.bind looks up each required child with ViewBindings.findChildViewById. Each lookup uses the id from R.id and is followed by a null check. The last step passes everything to the constructor, along with rootView cast to ConstraintLayout. Some locals already have meaningful names, such as buttonEditTip, qrCodeLabel, qrCodeImage and cancelButtonInclude. Others are named only by their class: themedTextView for amount_header, themedTextView2 for scan_prompt, linearLayout for details, cardView for layout_qr_code, and constraintLayout for layout_qr_code_content. The include lookup for cancel_button_include sits in findChildViewById, which has the same name as the method that produced it. The existing comment already warns that arguments of the same type can silently trade places if they are in the wrong order. With generic names, the constructor call gives a reader nothing to check that order against.

The fix is a rename only. The new names are amountHeader, details, layoutQrCode, qrCodeContent, scanPrompt, and cancelButtonView for the raw include view. CancelButtonBinding.bind then takes cancelButtonView. I am not reordering anything, adding lookups, or changing casts, so the order of ids, the null-check nesting and the argument order all stay as they are. I also considered adding a helper that does the lookup and throws if the view is missing. I decided against it. The existing pattern reassigns id before each lookup so that the failure path can report which view is missing, and a helper would change that structure in every binding. Renaming keeps the structure recognisable and the change easy to review.

I name each local after the layout id, or after the matching constructor role where that reads more clearly. For example, layout_qr_code_content becomes qrCodeContent. I keep the names that are already meaningful so the change stays small. I need to make sure no new name collides with a local that already exists in the method. Two of the ThemedTextView locals need care in particular: amountHeader and scanPrompt go to different constructor slots, and scanPrompt must stay last in the call.

The same cleanup belongs in the sibling bindings that follow the same pattern. PayWithListBinding gets header, content and list. AmountSelectionBinding gets amount, applicationLabelView, cancelButtonView and container. CurrencyConversionBinding gets conversionRate and cancelButtonView. In PaymentMethodSectionHeaderBinding, the local called inflate in the inflate method becomes root, and the header_content lookup becomes header. Other generated-style bindings probably have the same problem and I should check them too.

Because this is purely a rename, a test should confirm that nothing observable changes. Binding each layout should produce fields that refer to the views with the expected ids, and in particular amount_header and scan_prompt should not end up swapped. A layout that is missing a required id should still fail with the same "Missing required view with ID" message for that id.